Paging forward through the sticker categories breaks in three places. From category 43 it never reaches 44. From category 45 it jumps to the default category, even though the page dots say category 46. From category 49 it drops to the default category instead of moving on to 50. Paging should run in order through 44, 46 and 50, with the dots matching the category on screen. Category 50 should still wrap back to the first category. Right now users skip categories or land somewhere the indicator does not match.

In loadNextStickerPage, each categoryActiveN branch decides where to go next. If currentCategoryStickers has more than one entry, it calls a selectCategoryPending helper with -2, resets the dots and shows a page index plus one. Otherwise it falls back to selectModeOne and categoryPage1. If no flag in the chain is true, the final else calls showDefaultCategory. Three of these steps are wrong.

The categoryActive45 branch calls selectCategoryPendingM. Today that helper sets every flag to false, including categoryActive46, and then calls reloadStickers. The next pass through loadNextStickerPage therefore finds no active flag and lands on showDefaultCategory, while the dots were just drawn from categoryPage46. The fix is for selectCategoryPendingM to set categoryActive46 to true and leave the others false. That follows the pattern where each pending helper makes exactly one category active, so the next pass takes the categoryActive46 branch. I also want to correct the comments that describe the clear-everything behaviour, both in the helper and in the final else, so nobody relies on that path.

The categoryActive43 branch calls selectCategoryPendingJ and shows categoryPage43. That probably keeps paging on 43, or on whatever J selects, instead of advancing. It should call selectCategoryPendingK and show categoryPage44. I still need to confirm that K is the helper that activates category 44, and that J is not the one for 44.

There is no categoryActive49 branch at all, so category 49 always falls to showDefaultCategory. I plan to add one in the same shape as its neighbours, placed before the categoryActive50 branch. With more than one sticker it calls selectCategoryPendingQ and shows categoryPage50. Otherwise it uses selectModeOne and categoryPage1, matching the other single-sticker fallbacks. I need to check that Q activates category 50. Both new dot references use fields, categoryPage44 and categoryPage50, that are missing from the page-index declarations, so I have to add them there or the class won't compile. I'll put them beside categoryPage49. Their initial values and any assignments elsewhere still need a look so the dots get real numbers. I'm deliberately not rewriting this long flag chain into a table. A small, targeted fix keeps the risk low given how many branches look alike.

Tests should pin down the order of categories when paging starts from each of 43, 45 and 49, with more than one sticker in the current category. After one step the active flag should be 44, 46 or 50, and the dots should use the matching page index. Exactly one flag should be active after selectCategoryPendingM. The single-sticker fallback from 49 should go to mode one with categoryPage1. Paging from 50 should still wrap to the first category, and showDefaultCategory should no longer be reached on any of these three paths.